The request handler class has grown too large to maintain in one place. Its request-handling logic should be split across separate files within the same module. Behaviour must stay exactly the same: requests are still serialized one at a time, and RSA errors are mapped as before.

Today every public request in OsagoRequestHandler goes through a private `mutex`. RSA failures are routed through a private `handleRsaErrors`, and auth data comes from a private `authInfoProcessor`. That privacy ties any code that needs them to the class body. `draftCommand` and `aisCommand` are already `internal`, so the module seems to use module-level access to reach these collaborators from outside the class. I'm following that pattern rather than introducing a helper class that would take every dependency through its constructor. So I'm widening `mutex`, `handleRsaErrors` and `authInfoProcessor` to `internal` and leaving `errorMapper` private, since it probably stays used only inside `handleRsaErrors`.

The main risk is the non-reentrant `Mutex` described in the comment. Any moved block that takes the lock must not call another public method of this class, or it waits on itself forever. I need to check every relocated call site for that. Tests should show that concurrent requests are still serialized, that RSA errors are still mapped through `handleRsaErrors` unchanged, and that no request path deadlocks.